DomainConverters still imports classes that other parts of the codebase have moved away from. These are app.checkout.ProductReference, app.cloud.CloudConfiguratorData and util.CollectionUtils. The file needs to use their current counterparts so that it compiles and stays consistent with the rest of the project, with no change to how the converters behave.

The converter class imports app.checkout.ProductReference, app.cloud.CloudConfiguratorData and util.CollectionUtils. It uses CollectionUtils.isNotEmpty to decide whether to set choices from info.getQuestionUserAnswers(). The replacements are checkout.VariantRecordData, app.cloud.CloudConfigurator and util.Lists. It sits next to VariantRecord and the other checkout data types. The emptiness check becomes Lists.isNotEmpty. I keep the info != null guard and the rule that choices are set only when there is at least one answer.

Before swapping, I need to confirm that Lists.isNotEmpty accepts the type getQuestionUserAnswers returns. It should also treat a null list the same way CollectionUtils did, probably returning false. I also need to check every use in this file of ProductReference and CloudConfiguratorData further down, so each compiles against VariantRecordData and CloudConfigurator. Other files are changing alongside this one, so the signatures may have moved too. A test should pin the behavior down: no answers, an empty answer list, and a null info must all leave choices unset, while a non-empty list must produce the answer codes.